The comment above the "@" check in the comment box's onTextChanged listener wraps awkwardly: its last line holds only a dangling "@". It should be re-wrapped so the example reads cleanly, with no change in behavior, which keeps the code easier to read and maintain.

Inside onTextChanged, the listener takes the text from changeStart to the end of charSequence. When that tail equals "@" (compared case-insensitively), it opens FriendActivity with the Constants.SELECT_FRIEND extra set to true. The comment above this explains the rule with an example: typing "@" after "hi" gives changeStart = 2 and the tail "@". The trouble is only in how the comment wraps. The break comes before the quoted "@", so the last line holds nothing but the quoted character, which looks like a stray fragment.

I will only re-wrap the comment, moving the break to after "and the" so that "tail "@"." stays together on the last line. The wording stays the same. I will not touch the condition, the Intent, or its extras, so there is nothing new for a test to check. The existing behavior of opening the friend picker on a lone trailing "@" should stay as it is.